The city management screen and its item click handler are hard to read. There are redundant safe-call operators on a value already checked for null, throwaway aliases like `vm`, `bean` and `sj`, and vague names like `call` and `abnormal`. Clean these up so the intent is obvious to the next reader. Behaviour must stay exactly as it is: updating the local city, loading weather, handling failures, deleting and selecting cities.

In the location callback of CityManageFragment, the block that updates the first `isLocal()` entry already sits behind `if (it != null)`. Smart cast therefore makes `it` non-null, and the `it?.r`, `it?.o`, `it?.n` and `it?.p` calls only add noise. They also hint that null is still possible there. I can drop the `?.` and keep the null guard and `first?.apply` as they are, so a failed lookup still leaves the entry untouched. In `onResume`, `vm` only aliases `viewModel`, while `call` and `abnormal` say nothing about their roles. I'll pass `viewModel` directly and name them `loadWeather` and `onLoadFailed`. The `runCatching`/`onFailure` structure, the sort, the `RegionStore.pcaList` assignment and the delete-mode reset all stay as they are.

The same cleanup belongs in ItemClickHandler. There I rename the `data` parameter to `item` and drop its `bean` alias. I also rename `sj` to `cities` in the delete branch. Renaming an overridden parameter only triggers a Kotlin warning at most, so it's fine. This is purely a refactor, so existing tests should still pin down the same outcomes. Deleting by code should update the list, RegionStore and AppStore. Selecting a city should set `currentPca` and finish. A failed lookup should leave the local entry unchanged.